The apply-to-join-team screen tags its two server requests (loading the join form and sending the join application) with bare numbers. The same numbers then appear again, by hand, in the success and error handlers. Nothing ties these uses together, so a typo in one place would quietly send a response to the wrong branch or drop it. The team module already has a shared place for request identifiers. Please make this screen use those named identifiers everywhere, so the request ids are defined once and the code says what each one is for. Behaviour must not change.

Right now MTApplyJoinTeamActivity passes the literal 201101 to mPresenter.getDataForObjec when it loads the join data, and 201102 to mPresenter.postDataForObjec when it sends the application. The same literals come back as case labels in resultDatas and showError. There, 201101 either fills in the form on resultCode "0000" or shows the retry view. 201102 either shows the "request sent" dialog or a network toast. Correct routing depends only on each literal being typed the same way in three places. A reader also can't tell which number means "get" and which means "send" without reading the call sites.

The team module has TeamServerCodeUtils for request codes. It probably already defines TEAM_JOIN_GET_DATA and TEAM_JOIN_SEND_DATA, but I still need to check their declarations. I'll import it and replace all six uses: the two presenter calls and the four case labels. I'm keeping the constants in the shared class rather than declaring private constants in this activity. A local copy would just be another definition to keep in sync, and any other code that refers to these ids should resolve to the same values.

There are a few things to check. Java switch labels need compile-time constants, so both fields must be static final ints with constant initialisers, not values computed at runtime. If their values differ from 201101 and 201102, this screen still works, because the ids are only compared with themselves here. But I should check whether anything else in the project depends on the old numeric values, such as a presenter or base class that branches on the id. The two constants must also be different from each other and from any other id this activity handles, otherwise the compiler rejects duplicate case labels. The load call still passes url twice, and I'm leaving that unchanged.

No other code needs to change unless the constants turn out to be missing or non-final. A test should confirm the routing, not the numbers. A successful load should reach the form-population branch. A failed load should call showNetWorkRefresh. A successful send should show the success dialog and return jumpIndex as before. A failed send should show the network toast. All of these should use whatever id the presenter echoes back from the request it was given.